The authentication component's public API uses inconsistent and misleading names. `onSocialSuccess` takes a parameter named `UID`, callbacks call the user ID `msg`, and methods are spelled like `loginWithEmailandPassword` and `getGmaiLoginButton`. Callers and implementers of `Authenticator` need clear, conventionally cased names so the API reads correctly and is hard to misuse.

In `AuthenticationManager.onSocialSuccess`, the argument is named `UID` in constant-style capitals. It is the Firebase user ID, and it is passed to `checkFirstTime`, to `navigator.navigate` and to `dataProvider.loadUserFromDB`. Every login flow (phone, Gmail, email/password) gets it from `OnAuthenticateCallback.onSuccess(String msg)` and forwards it unchanged. Because of that, "msg" hides what the value actually is. I rename it `uid` inside this method and at each of the three call sites, so the value keeps one name from end to end. The branching stays exactly as it is: new users in the social flow are navigated, the non-social flow uses `dataHandle.getUserData()`, and everything else loads the user from the database.

This is a rename pass across the component, not a behaviour change. Some renames touch public API. `loginWithEmailandPassword` and `createUserWithEmailandPassword` on `Authenticator` change, as do the `enableGmail` parameters, and `OnAddSuccessfully` becomes `onAddSuccessfully`. Every implementer, such as the example `FirebaseAuthenticator`, has to be updated alongside. The `PhoneNumberLoginCallBack` interface and `getGmailLoginButton` probably need a look in the same pass. A test can pin that a uid given to `onSocialSuccess` reaches `navigate` or `loadUserFromDB` unchanged.